The account and request classes still build POST form parameters with Apache HttpClient's NameValuePair and BasicNameValuePair. Newer Android SDKs no longer ship those classes, so the project fails to compile. These requests need to build against current SDKs and still send the same "data" field.

Right now OpenIdLoginRequest puts username, logintype, openid and appid into a JSONObject. It wraps the serialized string in a BasicNameValuePair under the key "data", collects it in an ArrayList<NameValuePair> and passes that to setPostParams. This only compiles while org.apache.http is on the classpath. Pulling in the legacy Apache library would be a workaround. Since the only thing these requests need is a string key with a string value, android.util.Pair<String, String> covers it with no extra dependency. The wire format stays the same: one "data" entry holding the JSON text.

This has to change everywhere at once. setPostParams on BaseUserRequest, getPostParams on HttpCacheLoader, getParams on BaseApiTask and BaseFormTask, and the code that turns pairs into a request body all need to take Pair<String, String>. Any remaining getName() or getValue() calls have to become first and second. I should check the serializer for null values and for encoding. A test should confirm that the encoded body still carries a single "data" field with the same JSON.